The activity and view models hop to the main thread for UI work through several different helpers: `send` in `UnitItemsActivity`, and `withMainContext` and `withMain` in the history view models. There should be one shared way to do this. That makes it consistent where binding and adapter updates run when results come back from suspend loaders.

Right now `bindingTitle` in `UnitItemsActivity` is a suspend function that wraps `binding?.setKeyword(title)` in `send` from `coroutine.send`. The comment there says this is so the binding isn't touched straight from the loading coroutine. The history view models do the same kind of main-thread hop, but with `withMainContext` and `withMain`. Each of those helpers may behave a little differently, which makes it hard to be sure UI work really lands on the main thread. I'm moving all of these call sites onto `runOnMain` from `app.util2`. I'm not picking one of the existing three, because they come from unrelated packages.

In this file it's only the import and the one block that change. The contract stays the same: `bindingTitle` is still an open suspend function, and its block still calls `binding?.setKeyword(title)`. I still need to check that `runOnMain` can be called from a suspend context, and whether it waits for the block to finish or just posts it, because subclasses that override `bindingTitle` may depend on the old ordering. A test should check that the keyword is set on the main thread after `bindingTitle` returns, and that a null binding is skipped.